Every HTML activity carries its own copy of two behaviours. One is what Back does when the history holds blank error pages. The other is what happens when a link's intent has no handler: try opening the URL instead, then show a "no app found" toast. The copies have drifted in style, and fixing either behaviour means editing every activity. Each should live in one place and behave the same in all activities.

Today onKeyDown copies the WebView's back/forward list and starts one entry behind the current index. It walks backwards while either that entry or the one after it is "about:blank", so a blank error page and the failed page it replaced are both skipped. If it lands on an index of 0 or more, it calls goBackOrForward with the offset and returns true. Otherwise it falls through to super.onKeyDown. Every Html activity has the same loop logic. The link handler's nested try around IntentLauncher.openUrl, with its toast of R.string.no_app_found_to_open_url, is repeated the same way. I'll move the walk into a goBackOverErrorPages(WebView) helper, probably on the shared activity base, though I need to check that Html37403 has that base too. It returns true only when it actually navigated. Here that collapses onKeyDown to "helper or super", which keeps the old fallback when nothing survives the skip. The URL fallback becomes IntentLauncher.openUrlOrToast(context, url), which owns the catch and the toast.

The helper must keep the index+1 check exactly, since that is what drops the failed page behind a blank one. The canGoBack and null guards stay at the call sites. The WebBackForwardList import goes away, but I should check whether Toast is still used elsewhere before touching that import. Tests should cover these cases: a history with interleaved blank entries lands on the right page, an all-blank history falls through to super, and a URL with no handler at all shows the toast.